When a user tries to smash an egg (the regular, free, or second egg option) without enough coins, the app currently pops up a recharge dialog plus a "秀币不足请充值" toast. The wanted outcome is that the user is taken into the recharge flow used elsewhere in the app. The dialog-based behaviour should go away so the insufficient-balance experience is consistent and leads straight to topping up.

In HitEggController's click handling, each egg case compares UserManager.getInstance().getUser().getCoins() against info.getPrice(). When coins are below the price, it calls activity.showRechargeDialog() and shows the toast "秀币不足请充值". Otherwise it puts "砸蛋价格:" plus the price into the map and continues. The same check is repeated in three branches, including the ones keyed by R.drawable.icon_egg_free_selector and R.drawable.icon_egg_second_selector. The need is to replace the dialog with the app's standard way of sending the user to recharge. So in every insufficient-coins branch I call activity.goRecharge() in place of showRechargeDialog(). The toast and the price comparison stay exactly as they are.

I considered folding the three duplicated checks into one helper. I'm keeping the change minimal and leaving the structure alone, so the three branches behave identically. The activity probably needs a goRecharge() method, or one needs checking for. showRechargeDialog() may become unused there. A test should confirm two things. When coins are less than the price, each of the three egg cases triggers goRecharge() and the toast and does not touch the map. When coins equal the price, the normal path still runs.